The view models in the "mine" module, including the reward view model, are still wired to the generic `ApiService3` interface. They should depend on the mine module's own API service instead. That keeps the module's dependencies scoped to itself and lets the shared generic service be retired.

Right now `RewardViewModelFactory` holds a `Provider<ApiService3>`. Its constructor and its `create` method take that type, its `newInstance` method takes a bare `ApiService3`, and `newInstance` passes the instance straight into the `RewardViewModel` constructor. The real driver is that the view models in this module are moving to `MineApiService`. This factory has to follow `RewardViewModel`'s constructor signature exactly, or the injection graph won't compile. The simplest route is a straight type swap in every position: the import, the field, the constructor, `create` and `newInstance`. The field name `mApiProvider` and the construction logic stay as they are.

The same swap applies to the sibling factories: SpreeCategory, CouponCategory, Setting, Pay, Wallet, Recharge, MyGame and AccountManager. `RewardViewModel` itself, and whatever module binds `MineApiService`, probably need updating too, and I should check both. A compile of the Dagger graph, together with a test that resolves `RewardViewModel` through the factory, would confirm the binding resolves.